The shared tabular-figures text style in the theme package is named `num`. That lowercase name breaks the capitalised naming the other theme exports follow, such as `Kp`, and reads like an ordinary local value at call sites. Please rename it to `Num` consistently across every screen that merges it into a typography style.

The transfer invoice amount block imports `num` from the theme package and merges it into `displaySmall` for the rupiah amount. The same import and `.merge(num)` calls appear in many other files: transaction detail, the icon tile badge, the portal pay card and detail, budget pace, settled calendar rows, the forgot-password steps and account balances. Once the theme declaration becomes `Num`, each import and each merge has to follow, or the build breaks. I am renaming the symbol itself. Adding an alias would keep two names alive for the same style. In this file only the import and the single merge call change. The modifier, the colour and the copy-the-unformatted-amount behaviour stay as they are.

The rename does not change any style value, so the rendered text should look identical. A compile of the whole UI module is the real check. I still need to search for any remaining `num` references, including previews and tests.

A few other files also change `private` composables such as `PortalPayCardContent` and `SettledRow` to `internal`. That is probably for previews or tests, and it is separate from the rename.